In the row-building code of the task widget's list factory, the fill-in intent for the checkbox tap area is held in a variable with a meaningless numbered name, `intent2`. Readers cannot tell at a glance that it carries the toggle action. Give it a name that says what it is for, with no change in behaviour.

Each widget row gets two fill-in intents. The first goes on `widgetRowRoot` and carries the task id and date. The second goes on `widgetRowCheckArea` and also sets `extra_row_action` to "toggle", the task id, the date (falling back to `today` when `dueDate` is null) and `appWidgetId`. Calling the second one `intent2` hides that difference. Someone skimming the method can easily mix up which intent marks a task done and which opens the row.

I'll rename it to `toggleIntent`, which matches the action string it carries. I'll leave the first intent as `intent`, because it stays the generic row tap. This is only a local rename inside one method, so the extras, their keys, and the view IDs they attach to all stay the same. No other code can see a local variable, so nothing outside needs to change. The same kind of naming cleanup is going into the widget renderer and some listeners, so this fits with that work. There is no new behaviour to test. The existing widget behaviour, where tapping the check area toggles and tapping the row opens, should simply keep working.